Preloading can hang forever. The preloader waits, with no timeout, for each non-blank stream URL to report that it is ready. If a download fails, or the server reports a size of zero, that stream never reports ready and the caller stays blocked. The wait is also set up only after the downloads start, so a stream that reports quickly may be missed. Preloading should return once every started stream is either ready or has failed.

The preload routine starts a download for each non-blank URL (`accUrl`, `oriUrl`) and increments `totalCount` for each one. Only after that does it build `latch = CountDownLatch(totalCount)` and call `latch?.await()` with no timeout. The latch is counted down only when a stream reports `onStreamReady`. In the download callback, `onDownloadError` just calls super, and a zero `taskInfo.size` skips `bindRequest`/`start` and does nothing else. Either case leaves the latch stuck. Because the latch is built after the downloads start, a callback that fires early may also find no latch yet, or a stale one.

I'll build the latch before any download starts. Its count comes straight from which URLs are non-blank, so it matches what `totalCount` will reach. In the callback I'll add a one-shot release that counts down on a download error or a zero-size task. Counting down twice for one stream matters here: with two streams, a stream that became ready and then hit an error would release the caller while the other stream is still pending. So the release is skipped if that stream's data source is already `IStreamDataSource.Status.Prepared`, and a volatile flag stops it firing twice. The check and the set of that flag are not atomic. I should still look at whether error and zero-size callbacks for one request can arrive on different threads. A timeout on the await is the other option, but it would cut off slow but healthy downloads.

Tests should cover these cases:
- One stream errors and the await returns.
- A zero-size response also returns the await.
- Both URLs blank return at once.
- An error after `Prepared` does not release the wait for the other stream.